After a refresh, and on the exit path, PanTwoListener takes the wrong branch on the guard value. It parses and prints when the value is zero or positive, and returns silently when it is negative. It should be the reverse: parse and print only for a negative value, and return directly otherwise.

Right now the loop reads nextGuard from ActivityChecks.guardValue() and reaches state 17, either after refresh() or from the 239 exit. There, a nextGuard of zero or more sets nextState to 1833, which XORs with 0x6dd to 500, the parse-and-print path. Anything else falls through to 1802, which becomes 471 and returns. The sign test is simply inverted relative to what the flow should do.

I'll flip the comparison to nextGuard < 0 and keep the state numbers. The 1833/1802 values are tied to the XOR dispatch, so remapping them would spread the change into other cases for no gain. The comment above the block has to say "negative" too, or it will keep describing the old behaviour.

Zero is the boundary that moves: it now returns directly instead of printing. Callers of guardValue elsewhere probably need a look, to check they agree with this sign convention.

A test should cover three inputs. A negative guard must reach parse-and-print. Zero and a positive value must both return without printing.